When one tap starts several activities in a row, the test Phone helper can end up treating an earlier screen as the one on top. It should follow whichever activity was started last, as a real phone shows it, so multi-step flows in the tests land on the right screen.

Right now the settle loop in Phone pulls a single intent per pass from getNextStartedActivity, builds it if it belongs to com.belsabex, and resets quietSince. When one action starts two activities, say a chain that opens a screen and then immediately moves on, the loop builds them in the order Robolectric hands them back. That order runs latest first, so the older activity gets built last and becomes current. The account tests need the screen the user actually sees, for example SetupActivity after logging in.

My plan is to drain every pending started intent on each pass. I insert each one at the front of a list, which puts them back in start order. Then I build them in that order, so the last one started ends up as current. The package and null-component checks stay as they are, and each build still resets quietSince, so the 700 ms quiet window and the 20000 ms deadline work the same way. A test should pin down that a flow which starts two activities leaves current on the second.